The comments in the click listeners still refer to methods by names that no longer exist in the code, such as g(), clickStream.g and o_2.a. The calls now read getActivity() and emit Unit.INSTANCE. The comments should use the current names so readers can match them to the code.

In this listener's onClick, the header comment says the back-press codes act on "the activity returned by g()". It also says the stream codes emit Unit.INSTANCE "through clickStream.g". The comment in case 0 says the press is skipped when "g() returns null". The code itself calls fragment.getActivity() and checks the result against null before calling onBackPressed(). The comments describe the right behaviour but name the wrong methods, so a reader looking for g() finds nothing. I am only rewording: g() becomes getActivity(), and clickStream.g becomes "the fragment's click stream". I say "the fragment's click stream" rather than naming a field I have not confirmed. The case numbers and the note about code 5 stay as they are, and no behaviour changes.

The same stale names appear in the other click listeners. One says fragment.g() and o_2.a on retryButtonStream, and another says g() can return null. I need to fix them the same way and probably search the rest of the project for leftovers. Since only comments change, no new test is needed, and the existing tests should still pass.